InsertMailsDbCommand.request returns a star-projected response, CommonResponse<*, *>. Callers lose the entity and id types and have to cast or work around them to read the insert result or the error. The response should carry concrete types, MailMessage entities keyed by String, so callers can use it directly.

Right now request(dao) declares its return type as AsyncDbHandler.CommonResponse<*, *>. That erases the MailMessage/String types the command already works with through its Dao<MailMessage, String> parameter. The success branch builds CommonResponse(result) and relies on inference. The SQLException branch builds CommonResponse<Any>(e), with only one type argument. That one-argument form probably no longer fits a two-parameter CommonResponse, and it would not match a typed signature anyway. Together with the other typing cleanups around the codebase, this looks like the response class now wants both type arguments spelled out.

I will declare the return type as CommonResponse<MailMessage, String>. I will give both branches explicit arguments, so the success and the exception paths build the same type and nothing falls back to Any. The behaviour stays the same: the result is logged and wrapped, and an SQLException is logged and wrapped. Callers that cast the response should still be checked. A test should insert mails and see the count come back in the typed response. It should also force an SQLException and see the error carried in the same typed response.